When a user opens a task from the rectification manager, acts on it in the detail screen, and comes back, the task lists still show stale data until they are refreshed by hand. Whenever a screen launched from the manager returns a successful result, the lists should reload, so that status and counts match what the user just did.

Right now ReformMangerActivity overrides onActivityResult but only calls super, so a successful result from a child screen is ignored. The lists live in separate tab fragments (ReformingFragment, CheckingFragment, CheckedFragment), and the activity holds no direct handle to trigger their reload. The project already uses EventControler as a bus, since the screen fragment posts a ReformMangerScreenDto through it. The simplest matching approach is to post a small event, EventRefreshDateDto carrying true, when resultCode equals RESULT_OK. I would rather do that than reach into the fragment adapter to find each fragment. Cancelled or failed results post nothing, which avoids needless reloads.

Each list fragment then has to subscribe to this event and reload its data. It probably makes sense to keep the current filter and restart from the first page. Those fragments need registering and unregistering with the bus, which I still have to confirm. A test should pin down two things. With RESULT_OK, exactly one refresh event is posted and every tab reloads. With any other result code, no event is posted.